The city picker's locate calls pass bare integers (231, 132, 321) to say whether a location fix succeeded with the city selected, succeeded, or failed. Nobody reading the code can tell what those numbers mean, and a single typo silently gives the wrong state. These calls should name the picker's locate states instead.

In CityPickerClickListener2 the location callback calls CityPicker.with(fragment).locate three times. It passes 231 when the located city is stored as the selection, 132 when the fix succeeds without that, and 321 with an empty CityInfo when the fix fails. The picker library already has LocateState, with SUCCESS_SELECTED, SUCCESS and FAILURE, so I'll import com.zaaach.citypicker.model.LocateState and use those names. I'd rather use the library's own constants than add local ones, because local copies could drift from what the picker actually checks.

I still need to confirm that LocateState.SUCCESS_SELECTED, SUCCESS and FAILURE have the values 231, 132 and 321. If they do, behaviour stays exactly the same. CitySelectRunnable and LocationRefreshRunnable pass the same literals to locateComplete, so they get the same treatment. A test should pin each branch to the state it passes, including the empty city info on failure.